Screens read the Android context, and in a couple of places the screen configuration, through composition locals referred to only as `b` and `a` on `AndroidCompositionLocals_androidKt`. Nothing at the call site says which local is which. In places like the legal and about screens, the settings items and the task screens, a reader has to trace those fields to learn what is consumed. Every such read should say plainly that it fetches the context or the configuration. Rendering, cached icons, the 360 dp compact check and string lookups must behave exactly as they do now.

Across `LegalContent`, every composable lambda starts by pulling a `Context` with `composer.l(AndroidCompositionLocals_androidKt.b)`. That covers the cached-icon cases, the imprint case, the nested layout case and the clear-search-history block. The context then feeds icon building and localized text. The same unexplained `b` appears in `UiHelpers`, `ResultComposables`, `RecurringEntryCard` (through `consume`), `AboutContent`, `ContentLambda2`, `EditorIconLambdas`, `SettingsItemLambda` and `TaskScreensKt`. `TaskScreensKt` also reads `.a` and casts it to `Configuration` to get `screenWidthDp`. The single-letter names give no hint of what they are; only the cast beside each read does.

I will replace every read of `b` with `getLocalContext()` and every read of `a` with `getLocalConfiguration()`. I prefer named accessors over a comment at each site, because comments drift and there are many call sites. I also prefer them over renaming local variables, which would leave the real ambiguity in place. The accessors have to return the very same `CompositionLocal` objects that `b` and `a` hold now. If they returned a new local, nothing would provide it and the reads would fall back to defaults. I still need to check how these accessors are defined on the locals class, and whether any other site uses `b` or `a` under a different cast.

Nothing else should move. The surrounding group keys, remember calls and `composer.g`/`composer.i(context)` change checks stay as they are. The static icon caches in `b7.f_2.c` and `AppHelpers.memoryCache` are untouched. The compact rule in `TaskScreensKt` stays a strict `< 360`, so exactly 360 dp is not compact. A test should show that each screen still resolves the provided context: for example, the snooze history empty text and title come from resources. It should also show that a configuration of 359 dp yields compact and 360 dp does not. A further check is that no reference to the bare `b` or `a` fields remains anywhere.